On the system message screen, when loading more messages fails, the next load-more request skips the page that failed. Those messages never show up in the list. After a failure, a retry should ask for the same page again, so no messages are lost.

Right now `onLoadMore` increments `page` before calling `messagePresenter.getMessage` with the user's uniacid, id, "system" and the page number. The comment there even notes that a failed load never moves the page back. `onError` dismisses the progress dialog, shows a toast and stops the refreshing and loading-more indicators, but `page` stays advanced. The next attempt therefore fetches the page after the one that failed. The simplest fix is to undo the increment in `onError`. I could instead move the increment to the success path, but that changes how the request is built and how success is handled, and those paths probably need a closer look first.

I guard the decrement with `page > 1` so a failed first load or refresh never drives the page below the first page. That guard probably also covers an error on refresh, if refresh resets `page`; that is worth checking. The comment in `onLoadMore` needs rewriting to match the new behaviour. A test should fail a load-more and then check that the retry requests the same page number, and also that an error on page 1 leaves `page` at 1.